On the random number screen, typing a maximum that is larger than the minimum does not work when its first digit is smaller than the minimum. With a minimum of 5, typing "2" towards "20" is rewritten to 6 at once. Also, negative ranges can produce a number outside the range (min -1, max 0 yields 0). Both should behave correctly.

Today the tvMax text watcher parses each change and, when max is less than min, immediately rewrites the field to min + 1. Because it runs on every keystroke, the first digit of a multi-digit maximum is treated as the final value. I still want the correction, but only once editing ends. So the watcher skips it while tvMax has focus. A focus-change listener re-sets the field's own text when focus is lost, which runs the watcher again with the rule in force. refreshRandom clears tvMax's focus before reading the fields, so clicking tvRotate while still typing applies the correction first. Dropping the rule or checking only on click would be simpler, but it would break the symmetry with the min rule.

Separately, the random value is built with an int cast, which truncates towards zero. For min -1 and max 0, any fraction in (-1, 0) becomes 0, which lies outside the half-open range. Math.floor fixes this. Tests should check three things. Typing "2" then "0" leaves "20". A "3" under min 5 becomes "6" after a rotate click. Min -1 with max 0 gives "-1".